The bank settlement test reaches the bank settlement screen through a long inline walk: it opens the balance wallet, taps 结算, waits for the account-type dialog, lays out its list by hand and taps the 银行卡 row. A new bank card test needs the same route, and copying that block would duplicate it. The row pick is also fragile. It taps the first row if it says 银行卡 and otherwise taps the second without checking it. I want the mine tests to share one way of reaching the bank settlement screen, and a missing row should fail the test clearly.

Right now `bankSettlementTakesTheFee` builds `WalletIntergralActivity2` with `param=balance`, clicks `jieSuanBalanceText`, and waits until `Mine.dialogWith("银行卡")` returns a dialog. It then measures and lays out the dialog's `recyclerView` at 1080 wide, because nothing lays out a list inside a dialog under Robolectric. It clicks child 0 if `Mine.hasText` finds 银行卡 there, and child 1 otherwise. Finally it builds `BankJieSuanActivity` from the wallet's next started activity. All of that is navigation, not what the test is about, and the next bank card test needs the same path to reach `addBankTextView`.

I'm moving the route into the shared `Mine` helper class as `bankSettlement()`, which returns the built `BankJieSuanActivity`. `Mine` already holds `waitFor`, `dialogWith` and `hasText`, so it is the natural home. The layout-and-tap step becomes a separate `tapRow(list, text)`, because laying out a dialog list and tapping a labelled row is useful beyond this one dialog. I keep the same measure specs, so rows are produced the same way as before.

`tapRow` walks every laid-out child and clicks the first one whose text matches. If none matches, it throws an `AssertionError` naming the missing row. The old ternary assumed 银行卡 was in one of the first two rows and clicked the second one blindly. If the order or count of account types changed, it would tap the wrong type and fail somewhere much later. The one limit I'm keeping is that only rows actually laid out within the 1920 AT_MOST height are searched. That is fine for a short account-type list.

After the move, `SettleAccountTest` no longer needs its `Dialog`, `WalletIntergralActivity2` and `RuntimeEnvironment` imports; `Mine` already imports `Dialog` and picks up the other two instead. The fee test itself should still assert the same things: it waits for `allBalanceText` to read 100.00, then enters 50. The new bank card test in `BankCardTest` calls `Mine.bankSettlement()` to get to the add-card flow.